ExitActivity's onCreate sets up its window with bare numbers, a feature id of 1 and flags of 1024. A reader can't tell that these mean "no title bar" and "fullscreen" without looking them up. The activity should use the framework's named constants so the intent is clear, and the on-screen result should stay the same.

Right now ExitActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView(R.layout.activity_exit). A comment already notes that order matters. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I'm writing those names in place of the literals. They are compile-time constants with the same values, so the behaviour cannot change. The call order stays before setContentView, and the comment stays as it is.

This file already imports android.view.Window. It needs a new import for android.view.WindowManager. Other activities get the same treatment for magic numbers in this pass, such as FEATURE_NO_TITLE, FLAG_FULLSCREEN, MODE_PRIVATE, Gravity.CENTER and GridLayoutManager.VERTICAL, so the code reads the same way across the app. No test logic changes. A check only needs to confirm that the exit screen still opens fullscreen with no title bar.